The ptz overview helper does not build or work as it stands. Every `@BindView` field has no view id, so ButterKnife cannot bind the image, loading, failure, reload and detector-tip views. The Glide request for the overview picture is built with calls that carry unclear single-letter names, so it is not clear the builder produces a bitmap request with a placeholder and an error image. The fields should bind to the right layout views, and the picture request should read plainly and behave as intended.

Right now each bound field in PtzOverViewHelper carries a bare `@BindView` with no id. ButterKnife needs the resource id to generate its binding, so none of these views can be resolved. That covers mVdhlImage, mVdhLayout, mProcessImage, the loading and failure layouts, the two reload buttons, and the detector tip views. The fix is to give each annotation the id that matches its field: R.id.vdhl_image, R.id.vdhl_layout, R.id.process_image, R.id.loading_failure_ly, R.id.reload_btn, R.id.reload_generate_btn, and so on through R.id.detector_vdhl_layout. Some pairings need care. mDetectorTipView goes to detector_tip_2 while mDetectorTipView1 goes to detector_tip_1. mLoadingTv is typed as a plain View bound to loading_tv. I still need to confirm each id exists in the inflated layout, because a wrong id only fails when the binding runs.

The Glide chain in the constructor calls `.a()` on the request manager and then `.a(...)` and `.c(...)` on RequestOptions, both with R.drawable.chat_expression. I read these as asBitmap, placeholder and error. The other call sites I am touching use the same pairing: MessageImageActivity and CameraListAdapter both swap `.c`/`.a` for error/placeholder. So I will write the same public API names here and keep the same drawable for both states. I am not switching to another loader or restructuring the builder. The rest of the class probably relies on mImageRequestBuilder yielding bitmaps for the cached-bitmap path.

The same annotation repair is needed across many other classes, including activities and view holders, and is being applied there too. To test this, I would inflate the helper's layout, check that every bound field is non-null, and check that a failed load shows chat_expression.